On the course tab, once any shared dialog has been shown (for example the canary release prompt), no later dialog ever appears for the rest of the screen's life, even after the student dismisses the first one. The purchase ad should still show once the earlier dialog is closed and the student returns to the app. Otherwise promotions and prompts are silently lost.

Each course-tab fragment gates its shared dialogs through one slot: currentDialog in TabCourseFragment and in one TabCourseNewFragment, activeDialog in the other. The check (hasCurrentDialog or isDialogShowing) only tests for non-null. The slot is cleared only in onDestroy, so a dismissed dialog blocks everything that follows. I'll make the check also require isShowing(), rather than clearing the slot in every dismiss listener, because the check is the single gate and dismiss listeners are already set per dialog. One of them even nulls the wrong field: wonderfulMomentDialog's listener clears purchaseHintDialog, which I'll fix along the way. Once dismissed dialogs no longer block, two things could replay. The test-level dialog would reappear on every pass, so I'll reset dialogEvent.shouldShowTestLevelDialog after showing it. A stuck loading flag would also stop refreshes, so I'll clear it on a null user-info result and on an expired session.

The test should sign in, add a canary release and a purchase ad, and build HomeActivity. It should close the canary dialog with its "later" button, then pause and resume the activity and assert that PurchaseAdDialog is shown.